Socket operations issued through SocketComTask can run concurrently and in any order. A send can then overtake the connect it depends on, or run after a disconnect. The server-disconnect command also leaves the socket open while discarding the reference. Sends or disconnects with no active socket crash on a null reference. Operations should run strictly in the order they are issued. Server-disconnect should actually close the socket, and a missing socket should not crash.

Right now `execute` creates a fresh single-thread executor on every call. Each task therefore gets its own thread, and the comment says outright that separate calls may run at the same time in no fixed order. Because `mSocket` is a static field shared across those threads, a send can race a connect or a disconnect. The `EnSocketTaskServerDisConnect` branch only sets `mSocket` to null, so the underlying socket stays open and its resources are never released. The send branch and `EnSocketTaskDisConnect` dereference `mSocket` without checking it, so calling either after a server-disconnect throws.

I'll hold one static single-thread executor and have every call submit to it. That gives issue-order serialization without adding locks around `mSocket`. A synchronized block would stop overlap but would not guarantee ordering. Allocating a thread per call also leaks executors that are never shut down. I'm keeping the local `execService` variable and just pointing it at the shared one, so the rest of the method stays as it is. Server-disconnect will close the socket if present before nulling the reference, and send and disconnect will skip quietly when there's no socket. A test should issue connect, send, then disconnect back-to-back and confirm they run in that order. It should also confirm that a send or disconnect after server-disconnect doesn't throw, and that server-disconnect leaves the socket closed. I should probably check that nothing depends on the receive-service polls still seeing an open socket.